The dialog builder can't take a title as a string resource id, and callers such as the login screens' dialogs also chain a "show message view" step that it lacks, so they don't build. Callers need both, so dialogs use localized titles without resolving strings themselves.

The builder stores plain strings and listeners and returns itself from each setter, as the positive-button setter does. It already has a title field and a context. The simplest fit is an overload, setTitle(int), that resolves the id immediately with context.getText(title).toString() and stores the string. That keeps one representation rather than carrying a resource id through to build time. Calling toString drops any styling in the resource text, which is acceptable for a plain title. A bad id will throw from getText at the point of the call. The title only appears when a message is also set, and I'll document that so callers aren't surprised.

For showMessageView, the message view already shows whenever a message is set. Adding a flag would duplicate that rule and could disagree with it, so the method just returns this for chaining. The callers still need a look to confirm they also set a message. A test should check that setTitle(int) yields the resource text. It should also check that showMessageView returns the same builder and leaves visibility unchanged, and that a title without a message stays hidden.